The BLE device handling misbehaves in several ways. After disconnecting or cancelling a connection, the device still counts as connected and holds on to its closed GATT object, so connecting the same device again does not work. A pending write to a characteristic stops a read of that characteristic from being queued. A failed read still puts its value into the read buffer. A characteristic without the notification descriptor crashes the app instead of failing the write. Two threads can also start GATT operations at the same time. Each of these should behave correctly so that devices can reconnect and data stays reliable.

Today cancelConnect calls m_gatt.close() and clears m_gatt only when close throws. The other close path, which is probably disconnect, closes the gatt and resets m_bServicesDiscovered but keeps the reference. Neither path touches m_nConnectionStatus. The existing comment expects a later disconnect callback to clear the reference, but a closed BluetoothGatt sends no more callbacks, so that callback never arrives. The object is left pointing at a dead gatt, and the status stays at whatever it was, probably CONNECTED. That is most likely why a second connect does not start over. Whether connect checks m_gatt or the status before it opens a new gatt still needs a look.

I want the closing code to clean up on its own. After close, in both places and whether close threw or not, I set m_gatt to null and set m_nConnectionStatus to BluetoothProfile.STATE_DISCONNECTED. I could try to simulate the callback or skip close and wait for onConnectionStateChange, but close is what releases the Android client, and no event follows it. Resetting right where close happens is the only point the code can count on. In cancelConnect this moves out of the catch block, so the reset also happens when close returns normally.

The queue has three smaller faults. First, isReadJobQueued compares only the service and characteristic UUIDs, so a queued write to the same characteristic stops a read from being queued, and readDataFromCharacteristic then polls forever without a read ever running. Reads are created with job type 1, so the check should match only jobs where m_nJobType is 1, and the comment should say that writes do not count. Second, in the notification-enable path getDescriptor can return null when there is no 0x2902 descriptor, and descriptor.setValue then throws. I log the problem and return false, which is the same failure value that path already uses. Third, onCharacteristicRead appends characteristic.getValue() whatever the status, so a failed read can put stale or empty data into a buffer that only grows. I store the data only when status is GATT_SUCCESS, and the callback still releases the in-progress flag and drives the queue in every case, so a failed read cannot stall the queue.

triggerReadWrite checks m_bReadWriteInProgress with get and then sets it in a separate step. The app thread and the binder thread that delivers GATT callbacks can both pass the check before either sets the flag, and then two operations are in flight at once, which Android rejects. compareAndSet(false, true) does the check and the set in one step, and the early return stays the same. The callbacks still clear the flag as before. I should check that every early exit after the flag is taken also clears it again, the new null-descriptor return included, or the queue could hang.

Beyond this file, the test class needs the activity controller and the activity kept as fields, so that a BleDevice can be built directly from app and the remote device. It also needs a helper that connects a probe it already knows about. The download adapter and the activity's receiver handling change alongside this, but that work is separate.

A test should connect a BleDevice, drive the gatt to STATE_CONNECTED, call disconnect, and assert that isConnected is false with no callback delivered. It should then connect again, drive the new lastGatt to connected, and assert that isConnecting is true, which shows that a fresh gatt was opened. I would also like cases for a read queued behind a write to the same characteristic, a failed read leaving the buffer empty, and a characteristic that has no CCCD.